Several fields in the dialog code and the game state have names that say nothing true about what they hold. The dialog title sits in a field called "message lines", the body text in "glyph run", the owning screen in "displayable". On the game side, the phase of a mission is stored in a field called "difficulty", which is confusing because a separate difficulty setting exists. Anyone writing or reading the emulator tests has to keep this mapping in their head. The fields should be named for what they hold, and the tests should keep passing against the new names.

DialogManager keeps a dialog's heading in messageLines and draws it with Draw.drawLines at labelX/labelY inside the panel. The scrolling text goes through Draw.drawTextBlock from the private glyphRun. The GameScreen that hosts the dialog, whose paint, keyPressed, mapKeyToAction and drawStartup get called, is held in displayable. I am renaming these to titleLines, bodyText and gameScreen. In Game, the same kind of cleanup turns restoredLevelData into gridCells, the 0/1 mission value misleadingly called difficulty into phase, unitCounts into bills and extraCount into alarmFine. In DialogManager, drawCenteredIcon, which draws the soft key labels, becomes drawSoftKeyButton. This is a straight rename with no change in behaviour. Writing comments instead would leave every call site as misleading as it is now.

The menu tests touch all three DialogManager names. They read the title for "Help", they paint the screen through the hosting screen to sample the cursor row, and they send FIRE to it to exit. The public fields fail at compile time if I miss one. The private body text is different: the tests reach it with Emu.field(DialogManager.class, "glyphRun"), a string lookup. If that string is stale, the compiler says nothing and the test only breaks when it runs. So I have to update every dialogText helper by hand, here and in the hub test.

The other test classes need the same treatment: the start, tutorial, hub and mission tests. The assertions should stay exactly as they are, with the same expected strings, values and waits, so that passing tests show the rename kept behaviour unchanged. I should also search for any other reflective lookups that use the old names.